Replacing the suggested executor for a step in the process detail screen builds its list entry wrongly. The entry is keyed by the current step version, not the step itself. Repeated replacements pile up stale entries, and the server gets the wrong from-step and executor fields. Each step should keep exactly one correct suggestion.

The callback first drops entries whose processStepID matches the step being edited, then adds a new one. But the new entry puts currentProcessStepVersion's ID in processStepID and the edited step's ID in currentProcessStepID. So the removeIf never matches what the previous call added, and replacements stack up. StepSuggestExecutor now takes FromStepID, processStepID and suggestExecutor, so I map the current step version to FromStepID, the edited step to processStepID, and the first executor detail to suggestExecutor. With the key aligned, the remove-then-add really replaces. The bare currentStepProcess expression also has to become a getCurrentStepProcess() call. I still need to check that the fragment exposes that function to this callback.

Null cases carry over unchanged. A null currentProcessStepVersion gives a null FromStepID, and a step with no executor details gives a null suggestExecutor. A test should replace the same step twice and expect exactly one entry, holding the latest executor and both step IDs in the right fields.